The header that draws a left and a right label puts its centre point in the wrong place. Both labels are drawn in the small font, but the right label's width comes from the medium font. Separately, loading the string table leaves its resource stream open. The centre should fall midway in the gap between the labels, and the stream should be released even if reading fails.

The header routine draws both labels and then sets centerX to the midpoint of the gap, (128 + leftWidth - rightWidth) >> 1. The comment's example gives widths 20 and 30 a centre of 59. The left width comes from smallFont, but the right width comes from mediumFont. Both labels should be measured in smallFont, the same font as the left one, so the width matches what is on screen. The simplest fix is to switch the right label's measurement to smallFont. Drawing it in the medium font instead would change the layout. With that fixed, the example of 20 and 30 giving 59 holds again.

In loadStrings, the DataInputStream is never closed. If readUnsignedShort or readUTF throws, such as on a truncated file, the stream leaks. I will wrap the reads in try/finally and close dis there. The IOException still reaches the caller, and System.gc() still runs only when loading succeeds. A test should check that centerX matches the formula for known label widths, and that every string still loads.